The account settings screen is out of step with the rest of the app. The login, registration, account, withdrawal and trade-record screens now share one member id and one hosting-state flag. Settings still reads and writes its own separate fields: a hosting user id, a user id and an escrow status. As a result, starting escrow hosting from settings may send an id that other screens never set. The hosting flag it sets is not the one the others check, and logout does not clear the shared id. Settings should behave like the other screens.

Right now the hosting task in settings calls `ApiRequests.openHosting` with `FunAplication.hostingUserId`. On a "success" flag it sets `FunAplication.escrowStatus = 1` and then opens `Activity_Tuoguan` with the returned url. On logout it resets `hostingUserId` and `userId` separately. Login and registration, however, store the logged-in id in `FunAplication.memberId`. The other hosting screens call `escrowRegist` with that id and set `hostingState`. So the id this screen sends is probably never filled in, and the state it flips is probably read by nobody else. The two confirm dialogs here, "请先登录账户" and "是否要退出登录", also go through `showConfirmDialog`, while the other screens use `showDialog` on the dialog helper.

I'll point the hosting request at `escrowRegist` with `memberId + ""`, the same way the reg and account screens do. I won't keep a separate settings-only endpoint. The existing comment says the id goes out as a string and is 0 after logout. With a long field that still holds: concatenation gives "0", not "null". On success I set `hostingState = 1`. The "error" toast and the silent ignoring of other flags stay untouched. Logout resets the id with `0L` in both places where the two old fields were cleared, since both now refer to the same field. The dialog calls switch to `showDialog` with the same arguments and callbacks.

Fields that may still refer to the old names, such as `userName` and `userPhone`, are not involved here. The rest of the project still needs a look for leftover readers of the old fields. A test should check these behaviours:
- After logout, `memberId` is 0 and the login screen opens.
- On a "success" response, `hostingState` is 1 and `Activity_Tuoguan` receives the url.
- An "error" flag shows a toast.
- With no login bean, the login prompt still opens the login screen with "tryface" set.